The view model behind video rows in search results is called DateViewModel2. The name reads like a copy of DateViewModel and hides what the class holds: a search video plus its formatted date. Please give it a name that says it backs a video search row. Behaviour must stay exactly the same.

VideoSearchRowHolder is a BaseBindingViewHolder typed on DateViewModel2, and bind() hands that item to MediaPlayerDateBinding.setModel. The class itself takes an itemId and a SearchObject.Video. It builds a date text and compares items through isSameItem. Nothing about it relates to DateViewModel beyond the name, so the name misleads anyone reading the adapter's when-branches. I'll rename the class to VideoSearchRowViewModel, matching the holder it feeds, rather than something date-centred, because the row's main content is the video.

This is a pure rename, so every reference has to move together. In this holder that means the import, the generic parameter and bind's signature. Elsewhere it means SearchViewModel's construction site, the is-checks in SearchResultsFragment and GameEventsAdapter, the cast in onBindViewHolder, isSameItem's type check, and the binding classes' mModel, getModel and setModel types. The layout XML's variable type probably names the class too and needs a look, or data binding will mismatch. A test should check that video items still map to VIEW_TYPE_VIDEO and bind without a ClassCastException.